When editing a global SEPA transfer, saving with an empty payment reference stores an empty message, and saving a new transfer with no emitter account selected crashes the app. Empty references should get a default value, and a missing emitter should produce a user message instead of a crash.

The update path writes payref straight into msg_vir. When the user leaves the reference blank, the row gets an empty string. That probably breaks later steps that expect a non-empty message when building the transfer. I'll fall back to "0001" when payref has length zero. Doing this at the point where ContentValues is built means the input field is left alone. I'm not checking whether the insert path needs the same default; insertVirement still needs a look.

In the save handler's else branch, emitterId goes straight into Long.parseLong. If no account was chosen, emitterId is null and the parse throws, which crashes the activity. Before the insert I'll check for null, show a long Toast with R.string.MSG1 (I should confirm that string's wording fits), and return. I won't default to some account, because that would silently pick one. Tests should cover a blank reference being stored as "0001" and a save with no emitter producing no insert and no crash.